The shared task dispatcher for the cash counter no longer fits the app. It still carries branches for a font callback, a lock-releasing serial task and a delayed profile-installer start, none of which the app's own code uses. Its fragment code calls members with short, unclear names that the standard Fragment and adapter APIs do not have. It also cannot refresh the saved-transactions list or the manage-denominations list after a background load. The dispatcher should handle only the app's own work, use the standard framework calls, and refresh both lists correctly.

Right now `TaskRunnable.run()` switches on `kind`. Kind 0 hands a Typeface to a font callback. Kind 11 runs a runnable and releases a lock in a finally block. Any kind not listed falls through to a default that schedules the profile-installer task on the main looper after a random delay of 5000 to 5999 ms. Kinds 8, 9 and 10 drive `WelroRaFragment` through `v()`, `j()`, `h()`, `S()`, the field `I`, and a view-lifecycle field `S` typed `Q_2`. They register the denomination observer through `y_2.d(...)` and refresh the adapter with `d()`. Kind 4 reads its dates and activity from a `ReportCallback`.

`WelroRaFragment` now extends the standard `Fragment`, and its adapter field is an `InputAdapter`. Those short names no longer resolve, so the fragment branches need the standard calls. `v()` becomes `isAdded()`, `j()` becomes `getContext()`, `h()` becomes `getActivity()`, `S()` becomes `requireContext()`, `I` becomes `getView()` and `d()` becomes `notifyDataSetChanged()`. The hand-written null check that threw `IllegalStateException` can give way to `getViewLifecycleOwner()`. It throws when there is no view, and the surrounding catch already logs and skips registering the observer. The observer goes through `ViewModelBase.FACTORY.observe(...)` with `DenominationObserverTask`, which now lives in `app.tasks`. Ad setup calls `adManager.start(...)` instead of `initialize(...)`. I need to check that `NativeAdManager` exposes `start` with the same meaning.

The font, lock and profile-installer branches are not app logic, so I'm taking them out of this class rather than adapting them. They keep their behaviour in a separate file outside the compiled source. I could have kept the default branch and only renamed things. That would leave any unexpected kind silently starting an unrelated library task, which is worse than doing nothing. With no default, an unlisted kind now simply does nothing. I need to confirm that nothing in the app still builds a `TaskRunnable` with kind 0, 11 or an unlisted kind. Dropping those imports also lets `Typeface`, `Build`, `Looper`, `Random` and the androidx internals go.

Kind 4 now takes a `CalculatorHistoryManager` and reads the start date from `first`, the end date from `second` and the activity from `third`. I still need to check that whatever builds this task fills those slots in that order. That class's framework-oriented constructors use the same fields for unrelated things.

The two new kinds handle the list reloads. Kind 12 takes an `AdLoadHandler` and replaces `activity.allTransactions` with the loaded `Transaction` list, then calls `applyFilters()` and `updateTotals()`. That way the filtered view and totals match the new data. Kind 13 takes a `DenominationLoadCallback` and replaces `activity.denominations`, then notifies `activity.adapter`. Both clear before adding, so a reload never duplicates rows. Kind 1 also casts `directMode` to `DenominationLoadCallback`, so the two must be built with distinct kinds. The fields these branches touch must be reachable from this package, which needs a look in the activities.

A test should check three things. Kinds 12 and 13 replace the previous contents instead of appending, and kind 12 calls filters before totals. Kind 8 does nothing when the fragment is not added. A missing view lifecycle owner is logged and skips the observer without disturbing the ad setup before it. I'd also check that kind 4 passes the first slot as the start date and the second as the end date, and that an unknown kind is a no-op.